The app sends a "you are about to leave your home, do you want to change the mode of supervision?" notification whenever the home Wi-Fi stops reporting as connected. It fires during intermediate connecting phases, and it fires again on every later not-connected broadcast. The prompt should appear once, only when the phone really drops off the home network.

Right now the connected branch of WifiReceiver stores the current BSSID under PREF_KEY_BSSID, and a comment says that value is never cleared on disconnect. The not-connected branch reads it back. If it equals PREF_BSSID, it calls Notification with the leave-home text. That branch runs for any state that is not connected, including the connecting phases, so the user can be prompted while the phone is still joining home. Because the stored value keeps its home match, every later not-connected broadcast prompts again.

My plan is to require networkInfo.getState() == NetworkInfo.State.DISCONNECTED as well as the home match. After notifying, I remove PREF_KEY_BSSID so the prompt happens once per departure. I am clearing the stored value rather than adding a separate "already notified" flag, because the next connection overwrites the value anyway. The comment in the connected branch also needs updating so it no longer claims the value is never cleared.

Tests should cover four cases: a connecting state with home stored gives no notification; a first DISCONNECTED gives one notification and clears the key; a repeated DISCONNECTED gives nothing; and reconnecting to home restores the value so the next disconnect notifies again.